When a member has two reports from the same day, opening the second report's PDF from the report screen shows and shares the first report's PDF. The cached copy seems to be keyed only by the member's name and the report date, so the second report reuses the first one's file. Each report should show and share its own PDF, even when another report from that day has already been opened and cached. Otherwise a user can send a doctor the wrong report without noticing, since both files look the same from the outside.

Today ReportActivity's report menu item opens PDFActivity with the Report as the "bean" extra. The PDF is loaded into the PDFCache directory and then shared through an ACTION_SEND intent of type application/pdf with the subject 好朋友Holter报告. The existing test only expects the shared file's name to end with "_2016年05月09日.pdf". The name part before that is empty until the member table is filled after a login. So the file name is built from the member name and the collect date. Nothing in it tells two reports of the same member on the same day apart. If the code reuses an existing file under that name, which is probably what happens, the second report gets served the first report's bytes.

The fix I want is to make the report id part of the cached file name, giving something like name_date_id.pdf. The report id is already on the bean that PDFActivity receives, so no new data has to be passed in. I could drop the cache and always download again, but that throws away the point of PDFCache. Keying on the record instead of the report would also be wrong, because one record can carry several reports. Keeping the name and date in the file name keeps it readable for whoever receives the share, and the id makes it unique.

Edge cases are few. The empty name part before the member table is filled still works, because the id and date still make the name unique. Any stale files cached under the old name just stop being used. I still need to check where else the cache path is built, for example any code that checks whether the PDF already exists or deletes it. All of those places have to agree on the new name, or the share will point at a file that was never written.

For the test, I'll move opening, paging and sharing into a helper that takes a StubServer.Report and returns the shared file. Then I'll add a second record for the same member on 2016-05-09 at 22:30, analyse both, and open the first report and then the second. The checks are that the first file name ends with "_2016年05月09日_" plus the report id and ".pdf", and that it sits in PDFCache. The bytes of each shared file must equal the server's PDF at that report's own pdfPath. The second byte comparison is what catches the collision, since with the old name it would return the first report's file.